Our Robolectric job tests for the documents screen reached from the menu only check the statements side: the statements tab, a year's statements, and opening one in the PDF viewer. Nothing checks the signed-contracts tab. A break there would go unnoticed, for example the contract missing from the list or its file not opening. We want a test in which a logged-in customer opens a signed contract from that tab and gets her own contract's bytes in the PDF viewer.

The documents test class logs in, opens the menu, goes to the documents, and checks that a statement opens in a viewer intent with ACTION_VIEW and the "application/pdf" type. It never opens the contracts tab, whose title is dematerialization_pager_navigation_signed_contract_title. The fake server's customer "12345678" has documents, and I can pick the one whose vault is "CONTRACT" and use its file as the expected content. Checking the MIME type alone would let a wrong or empty file pass. So I read the viewer intent's data URI back through the application's contentResolver and compare the bytes with assertArrayEquals, which needs a new import.

The steps follow the statement test: log in, open the menu tab, click the documents item, then tap the tab once waitFor finds it. The contract row reads "01/03/19 - CLAIRE MARTIN". That label comes from the fake contract's signature date and holder, so the fixture probably still needs a look to confirm it. Before clicking I clear the next started activities so nextStartedActivity returns the viewer and not an earlier intent. The class comment should also name the contracts tab. The tall-screen qualifier at class level should keep the list fully shown.